Several job tests each declare their own identical do-nothing BridgeCallback as an anonymous class with empty success, failed and timeout methods. ShareJobsTest is one of them. The duplication is noise and drifts easily. These tests should share a single no-op callback from the common job test support.

ShareJobsTest defines IGNORE as an anonymous BridgeCallback whose success, failed and timeout bodies are all empty. It is handed to BridgeHelper calls when a test does not care about the answer. The same block appears in ConvertLinkJobsTest and MediaJobsTest, and as IGNORED in MorningShareJobsTest. Some of those tests already import JobSupport from com.tordenix.ppym.user, so that is the natural home for one shared no-op implementation. I'll use JobSupport.Answers there rather than a new helper class or a base test class, since a base class would force an inheritance change on every test.

In ShareJobsTest I need to replace the anonymous class with new JobSupport.Answers(), import JobSupport, and drop the now-unused BridgeResult import. The field stays a BridgeCallback, so the call sites don't change. Answers has to be instantiable with no arguments and must stay silent on all three callbacks. It probably should not assert on anything, or tests that ignore failures would start breaking. The existing tests passing unchanged is the check.